The tagged-friends screen has three problems. When there are no tags yet, it jumps straight to the add-tag screen and leaves its database cursor open. The avatar download that runs when scrolling stops can be started again and again, so several downloads run at once over the same queue. If a queued row no longer maps to a friend entry, the download crashes the app. Each of these should be handled cleanly.

In the load path, an empty cursor sends HANDLER_START_ADD_TAG and returns early, but the cursor is never closed on that path, so it leaks. Closing it before dismissing the loading dialog fixes that. The avatar loader is guarded by `if (!m_bUpLoad)`, but nothing sets the flag to true before the worker thread starts. Worse, the thread itself begins by setting m_bUpLoad to false. So every idle scroll can start another thread, and they all drain m_MessageThread together. I'll set the flag to true when the thread is launched, and set it to true at the top of the run body instead of false. Where it goes back to false once the queue is empty still needs a look, so that later scrolls can load again. I'd rather fix the existing flag than add a lock, since the flag is clearly meant to be that guard.

Inside the loop, getfriendshipLinkedList(index) can probably return null when the list has changed since the index was queued. Today that line dereferences it at once. I'll skip the bitmap fetch and store for a null wrapper but still call removeFirst, so the queue keeps moving and the loop doesn't stall. Tests should check three things: an empty tag list leaves no open cursor, repeated idle scrolls start only one loader, and a stale queued index doesn't crash the loader.